The activity and fragment base classes use inconsistent hook names. Toolbar visibility goes by isTitleBarShown, shouldShowToolbar, useToolbar or needsToolbar, and setup goes by initViews, setupViews or parseArguments. Subclasses should override one consistent set of lifecycle hooks, so screens are easier to write and review.

Right now each screen overrides whatever name its base class happens to declare. Here, AnchorInformationActivity hides the title bar with isTitleBarShown, gives a transparent background through getBackground, and reads its BigV JSON extra in parseArguments, which returns a Boolean. Sibling screens say the same things as shouldShowToolbar/checkArgs, useToolbar, needsToolbar, and initViews/setupViews. The base classes are being aligned on one vocabulary: isToolbarEnabled, getToolbarBackgroundDrawable, initWithIntent(Bundle?), initView, initWithBundle, and initData(savedInstanceState). So every override has to be renamed together, or it stops compiling.

For this activity, initWithIntent takes an extras Bundle, but the body keeps reading from intent.getStringExtra. I leave that logic alone and only rename, so behaviour does not change. Comments that name the old hooks, such as those about argument keys in the fragments, need updating too. The main check is a build. After that I should confirm the toolbar stays hidden and transparent and that the BigV/uid parsing still runs when the screen opens.